Every adapter wrapper in the mini-app layer, including the environment-settings wrapper, logs each forwarded call through a WrapperLog function that is named just `a`. At call sites this reads like noise. Anyone reading or extending a wrapper cannot tell what the call does without opening the logger, and new wrappers copy the meaningless name. The logging entry point should have a descriptive name, and every wrapper should use it. The logged messages and the wrappers' forwarding and fallback behaviour must stay exactly as they are.

Each override in EnvSettingWrapper works the same way. It first calls WrapperLog.a with a short message string, sometimes with interpolated arguments such as configPath, configKey, propertyName, miniAppId, deviceId or title. It then forwards to MiniAppConfig.config.envSettingAdapter. Most methods wrap the forward in a try/catch with a fallback: getEnvName returns null, isDebugMode returns false, and getEnvHost is documented to return "" on failure. isOverseasEnv deliberately does not catch. DeviceCoreWrapper and the event-log, domain-service, marketing-booth and network-highway wrappers follow the same log-then-delegate pattern.

The problem is purely one of readability. A one-letter function name on a shared logging helper says nothing at the call site. Because every wrapper repeats the pattern, the opaque name spreads into each new method. Renaming it to `log` makes each first line read as what it is, a log call, and it costs nothing at runtime.

I could keep `a` as a deprecated alias that delegates to `log`, so callers could move over gradually. The call sites are all the same one-line form in these wrapper interfaces, though, so a full rename in one pass is simpler than carrying two names. First I still need to search the whole project for any other caller of WrapperLog.a outside the wrappers. If there are any, they move over too, and I do not want a leftover alias. The WrapperLog definition itself has to be renamed alongside the call sites, otherwise nothing compiles.

I am leaving the message strings untouched. Many of them do not match the method they sit in: getEnvName logs "getAppVersionName", getEnvHost logs "getLang", isTestEnv logs "isPad", and clearMiniAppCache logs "openHelpCenter". That mismatch is probably worth a separate look. Changing the strings here would mix a behavioural change to log output into what should be a mechanical rename. The same goes for the redundant inner `return` inside the try blocks of isTestEnv, isNetworkAvailable and isDebugMode, and for the uncaught call in isOverseasEnv. None of that changes here.

There are a few edge cases to check. Every call is qualified as WrapperLog.log, so it cannot clash with any member named `log` that the adapter interfaces or their implementers might declare. It also cannot clash with Android's Log class. The interpolated messages are built before the call exactly as before, so argument evaluation order and any side effects of toString on params or apiParams stay the same. The log call is outside the try in each wrapper, and that placement stays. If the logger throws, that still propagates before the adapter is reached, just as it does today.

A test should pin down two things. First, each wrapper method hands the logger the same message string as before, for example "getConfigCenterJson,configPath=...,configKey=..." for getConfigValue. A capturing logger or a mocked WrapperLog can check that. Second, the delegation and fallbacks are unchanged. With a throwing envSettingAdapter, getEnvName and getConfigValue should give their usual failure values, isDebugMode should give false and getEnvHost should give "". isOverseasEnv should still throw. A plain compile of all modules will confirm that no caller still uses the old name.